Creating a machine currently has its error handling written twice: once for the add-machine form and once for the category picker that imports a machine from the operator app. Both log "Error Saving Machine", show the message to the user and report SUCCESS or FAILED. Because the copies can drift apart, both screens should share a single behaviour for sending CreateMachine.

Today SaveMachineViewModel.createMachine and ItemSelectorViewModel.saveImportedMachine each contain the same try block. It builds an Apollo client, executes CreateMachineMutation2, and sets _loadingState to LoadingState.SUCCESS. On ApolloException it logs through SaveMachineLog.logger, calls postMessage with e.localizedMessage, and sets FAILED. The only real difference between the two is which view model's _loadingState is assigned. So I pull the request and the error handling out into one suspend function that returns the LoadingState, and each caller keeps the assignment to its own _loadingState. I don't pass in a state holder or try to share _loadingState itself. Returning a value keeps the helper free of each screen's state. I make it an extension on BaseViewModel because postMessage is probably defined there and both view models probably extend it; I still need to confirm that. I put it next to createMachine in this file. The pipeline file then imports it and drops its now-unused imports: CreateMachineMutation2, LoadingState and SaveMachineLog.

Behaviour should not change. The log text, the posted message and the SUCCESS/FAILED outcomes stay as they are. Only ApolloException is caught, so any other exception still propagates just as before. A test should call the helper with a client that fails and check that it returns FAILED and posts the message. On the success path it should check SUCCESS, and it should check that both view models end up in the matching _loadingState.